The privacy-consent initializer no longer builds against the rest of the app. It still refers to helpers, packages and method names that have since moved or been renamed: the tracking, JSON, span and dp helpers, the generic type token, the pre-init helper, the config getters for the agreement and policy links, the saved-version key and the first-activation call on the service. Because of this the consent dialog, its links and the first-launch redirect cannot ship. It should compile against the current APIs and behave exactly as it does today for users.

Today this object builds the privacy dialog. It checks whether the stored version needs a fresh consent through isUpdateRequired, which compares only the first character of the saved version with the current one and treats an empty value as needing the update. It opens the user agreement, privacy management, summary, children's privacy and third-party sharing pages in the browser and tracks each click. It calls the first-activation endpoint and routes on code "0000", ok and non-null data. On init it reads the stored "ui" JSON and the "HpNoticeSpKey" timestamps. Every one of those steps goes through an import or member name that the rest of the project has apparently moved away from, so the file fails as a whole rather than in one spot.

My approach is to re-point rather than rewrite. For helpers whose class name differs from what the body uses, I alias the import: TypeToken as GenericType, SpanUtils as SpanBuilder, BootHelper as PreInitializer, and the fragment-level dp as transformId. The dialog and init code then keep reading as they do now. I could rename every call site instead, but that spreads the change through span building and the anonymous type-token subclass for no behavioural gain, and it makes any slip harder to spot. ClickTracker and JsonHelper only change package, so a plain import is enough there.

The call shapes need real edits. The config links are now properties (userAgreementUrl, privacyManageUrl, privacySummaryUrl, childrenPrivacyUrl, thirdPartySharingUrl), not getters. The old getAbstractUrl and getEnclosureUrl map to the summary and third-party sharing names, and I should check that each link still lands on the same page. The service method becomes firstActivateCheck in both places it is called. JsonHelper now takes the class directly instead of exposing gson(), and the typed overload for Map<String, Long> is fromJsonType.

The version key is the edge case I care about most. isUpdateRequired now reads AppConfig.versionKey instead of versionNameKey. If that constant's stored string differs from the old one, every existing install reads an empty saved version and gets the consent dialog again. I need to confirm the underlying key string is unchanged, and also check whatever writes the version after consent, which probably lives elsewhere.

The NavRoutes.register(activity) call has nothing left to call, so I drop it. Before I do, I need to confirm that route registration, if the project still needs it, now happens somewhere else. Otherwise deep links or named navigation after consent could quietly break. The App class is also changing so that a launch with privacy already agreed runs preInit from onCreate. The init path here should therefore not assume it is the only entry point, and it probably needs a look for double initialisation.

Tests should pin down the following. isUpdateRequired returns true for an empty saved version and compares on the first character. Each link opens the matching config URL and records a click. The first-activation handling follows a redirect only on "0000", ok and non-null data, and otherwise falls back by login state. A URL-encoded "ui" value decodes as UTF-8 into UI. A stored HpNoticeSpKey map round-trips into the timestamps as Map<String, Long>.